The night-mode helpers hand back the androidx `SystemBarStyle` under a second name, `ThemeMode`, and the builder function has that same name. The public return type is therefore hard to recognise, and the builder reads like a constructor. Callers and the docs should name the real `SystemBarStyle` type. The builder should read as an ordinary function.

Today this file declares `typealias ThemeMode = SystemBarStyle` under a comment about library types being named under other names. It also declares a top-level function `ThemeMode(lightStyle, darkStyle, nightMode, resolver)` that returns it. That function maps `MODE_NIGHT_NO` to `SystemBarStyle.light`, `MODE_NIGHT_YES` to `SystemBarStyle.dark(darkStyle)`, and any other mode to `SystemBarStyle.auto`, which asks the `Resolver`. A capitalised function that shares a name with a type alias looks like a constructor call. The alias also hides that callers really get an androidx `SystemBarStyle`. I'll remove the alias and its comment, rename the function to `systemBarStyle`, and have it return `SystemBarStyle` directly. The `when` branches stay exactly as they are.

Keeping the alias with only a lowercase function name would still leave two names for one type, so I'm dropping it entirely. `ThemeDetector` has to follow. Its `auto`, `light` and `dark` functions must return `SystemBarStyle`, call `systemBarStyle`, and import `androidx.activity.SystemBarStyle`, and its KDoc links must point at the real type. Any other users of `ThemeMode` probably need a search too. A test should check that each of the three night modes gives the matching style, and that the auto case really consults the resolver.